The start-up tests keep their own copy of a chore that every test touching the main screen needs. MainActivity replaces the default uncaught exception handler with one that calls System.exit, which would end the test JVM, so each test class has to save the handler and put it back. Moving Robolectric's clock is also written out in full at every call. Other tests need the same handling, and also need the main screen started as Android would, including the Measure surface. I want this set up once and shared, and these tests moved onto it.

Right now StartTest keeps a previousHandler field, saves it in a @Before method and restores it in an @After method. This is needed because MainActivity installs a default handler that calls System.exit. Each wait in the splash tests is spelled out as shadowOf(Looper.getMainLooper()).idleFor with a Duration, once for 1900 ms, once for 200 ms, and once for Duration.ofSeconds(3). Copying this into every class that opens MainActivity is how a class ends up forgetting the restore, and the next test then runs with a handler that can kill the JVM.

I'm putting it in a JUnit ExternalResource rule, HostRule. Its before() saves the default handler and its after() restores it. A rule fits better than a base class because the after step runs even when the test fails, and any test can use it with a single @Rule field. The rule also gets a static idle(millis) that moves the main looper's clock, plus start() and restart() for tests that run MainActivity. start() builds the activity with setup() and then fires surfaceCreated on the callbacks of the measure_surface SurfaceView's fake holder, because Robolectric never creates that surface. It skips this when the view is absent, since Measure may not be the tab showing.

In StartTest I swap the Before/After pair for the rule and call HostRule.idle(1900), idle(200) and idle(3000) in place of the inline calls, which drops the Looper and Duration imports. The waits stay the same length, so the splash checks keep their meaning: nothing has started at 1900 ms, MainActivity has started by 2100 ms, and after Back, 3 seconds pass with nothing started. The tests should still show that the handler is back to its old value after a MainActivity test.